The font-size feature reads the stored text size from the "global" shared preferences using a bare 0 as the mode argument. This hides the intent and is easy to misread. The call should state its private access mode explicitly, with no change in behaviour.

Right now Feature_FontSize pulls the "TextSize" index out of the "global" shared preferences through mWebview.getContext().getSharedPreferences("global", 0). It falls back to index 2, which the comment says is the default of 100%. It then calls setTextZoom with list[textSize] only when that value differs from the current zoom. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is that a reader has to know the constant's numeric value to see which mode is meant.

I'll swap in Context.MODE_PRIVATE and import android.content.Context. That keeps the exact same value and is the smallest change that makes the intent readable. I won't touch the missing range check on the stored index that the comment mentions, because it is a separate concern. Other getSharedPreferences calls elsewhere may still pass 0 and probably deserve a look. A test only needs to confirm that the stored index still drives the same zoom value.